The network model object, and some model classes alongside it, carry many comments that narrate how Kotlin, RxJava or Android work rather than why this code is written as it is. They explain what an error consumer does, why getter names do not clash on the JVM, and what a companion named CREATOR provides. This commentary makes the request methods harder to scan and repeats general knowledge. I want these files reduced to the comments that carry project-specific intent, with behaviour left exactly as it is, so the code reads faster and reviews focus on real logic.

ZiDianModel is a Kotlin object whose methods each build a Retrofit call through ApiImp and JuHeService. Each method moves the call between threads, either with RxUtil.backgroundToMain or with inline subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). Most bind to a LifecycleOwner through RxUtil.bindLifecycle, and each subscribes with two Consumers that forward to the RspListener's onComplete and onFail. Almost every method has a block comment or inline comment restating this. One says that passing an error consumer sends failures to onFail rather than the global handler. Another notes that these methods build their schedulers inline, and another says report is private so report_log is the only entry point. In TAdConfig the comments explain JVM getter naming and the CREATOR companion.

None of this is project knowledge. A reader who knows RxJava and Parcelable learns nothing from it, and a reader who doesn't is better served by those libraries' own documentation. The comments also sit in odd places: several are inside the success Consumer lambda but talk about parameters or schedulers, which pulls attention away from the one line that matters. So I am deleting these comments. I am not rewriting or moving them, because once they are moved they still restate the code.

I keep "fire-and-forget: the result of the report is ignored" in report_log. It states intent, not mechanics, and it explains the empty listener that follows. A few of the deleted comments touch on things that may deserve attention. One notes that ApiImp.CONNECT_TIME = 20 runs after requestConfig has already subscribed. Others say the ResponseBody passed to the listener in loadCihuifenlei and its sibling is never closed here, and that report_log's empty onFail drops errors silently. I don't want to leave those as inline commentary that reads as though the behaviour were settled. If they matter, they belong in a separate look at the code itself. This pass deliberately leaves them alone.

The edge case to watch is scope. Only comment lines go. Every subscribe chain, cast to ObservableSubscribeProxy, parameter default and the CONNECT_TIME assignment must stay byte-for-byte the same in effect. In TAdConfig the explicit accessor functions such as gdtKaiping() and the companion object CREATOR stay. Only the KDoc above them goes, so parcelling and any callers of those accessors are unaffected. Other files in the same cleanup probably need the same treatment. I'll check each one for comments that are really intent before deleting, rather than stripping everything wholesale.

No new behaviour means no new test. The right check is that the module compiles and that existing tests and a quick manual run behave as before. Config loading, a lifecycle-bound query, a raw-body load and a log report should each reach their listeners the same way. TAdConfig should still round-trip through a Parcel with its fields intact. If reviewers see anything beyond comment lines changing, that is the signal something slipped.